The list of businesses a user follows has no test for pagination. The existing tests cover opening the list and tapping into a business preview. They do not cover what happens when the user scrolls past the first page. A regression there would go unnoticed. The second page might not be requested, might be requested with the wrong page number, or might replace the first page instead of being appended to it. I want a test proving that scrolling to the end of a full page loads page two and shows it below page one.

The existing test in this class opens the More screen, taps llserviceFollowings, answers the "businessfollowing" request, and then checks that a tap leads to ProfilePreviewFragment with the right business_id. Nothing checks the load-more path. The request body probably carries a page_no field, and the adapter probably appends rows when a later page arrives. That needs a look, but the test should state the outcome rather than depend on how it is done.

I'll follow the same setup with TestApp.reset, login, start, and Requests.catchAll. I'll answer the first request with exactly 30 businesses. The comment will note that a page holds 30, because a short page may well tell the fragment there is nothing more to load, so the first page has to be full. The response arrives asynchronously, so I'll poll with a bounded loop of sleep and TestApp.idle until the adapter has items, rather than doing a single idle. Then I'll assert 30. A huge scrollBy on the RecyclerView reaches the end. The next "businessfollowing" request must contain "page_no":2, and I'll put the body in the assertion message for diagnosis. Answering it with 2 rows, ids 31 and 32, and polling until the count leaves 30 should give 32.

Expecting 32, rather than 2, is what pins down appending over replacing. Using distinct ids rules out the adapter dropping duplicate rows. A small helper will build the JSON rows with userid, login_type "B", business_name, and the following flags, wrapped in a response with code 200, so both pages share one format. No production code changes.